The clock settings view model exposes the current wall-clock time under the name timerState. The name suggests a countdown or stopwatch, which misleads anyone reading the clock display code. The field should be named for what it holds, the clock's current time, and every user should be updated to match.

ClockSettingsViewModel holds a MutableLiveData<TimeState> called timerState. It starts with no value, so observers receive nothing until something sets it. The background job in clockCheckJob posts a fresh TimeState built from System.currentTimeMillis() to it, then delays 1000 ms, in a loop. ClockDisplayFragment observes it with ClockDisplayObserver. So it is plainly the ticking wall-clock time, not a timer. I am renaming the field to clockTime. I am keeping it a public final field rather than adding a getter, because every caller reads the field directly. This is a pure rename with no change in behaviour.

The field is public, so every reference has to change in the same step, or the build breaks. That means the coroutine job, the fragment (including its local LiveData variable, which I rename too), and ClockTapsTest, which calls setValue on it directly. Any other uses still need a search. The existing test already covers the behaviour: setting a TimeState still updates the flip card text.